Sorting options by their numeric content gives the wrong order. Values that differ by less than one, like 0.5 and 0.2, are treated as equal. Values far apart, like -3000000000 and 1, can come out in reverse order. Options should always sort by their true numeric value.

Today `compareTo` converts both `contentText` values with `NumberText.toDecimalString`, builds two `BigDecimal`s, and returns `v1.subtract(v2).intValue()`. That has two faults. First, `intValue` truncates the fraction, so a difference of 0.3 becomes 0 and 0.5 ties with 0.2. Second, `intValue` keeps only the low-order bits, so a difference beyond the int range can wrap and flip sign. For -3000000000 minus 1 the result comes out positive. The comparator is then simply wrong, and it is not even consistent.

I'll return `v1.compareTo(v2)` instead. It gives the sign exactly, with no narrowing. It also ignores scale, so "2.0" and "2.00" still compare equal, which `equals` would not do. The javadoc example now says 1 rather than 2 for 3 versus 1. The `NumberFormatException` behaviour for non-numeric text stays as it is.

A test should pin down both failures: a fractional pair must give a positive result, and a pair whose difference overflows an int must keep its negative sign. Callers that relied on the magnitude of the result probably deserve a look.